MapTileCache's public add method is called addTile2 and its private loader is called loadFromRecordStore2. The "2" suffix is unclear and has no non-suffixed counterpart, which makes callers and doc comments confusing. Please give both plain names without changing any behaviour.

MapTileCache exposes addTile2, which synchronizes on buffer and stores a tile. The constructor's last step is a private loadFromRecordStore2, which restores a saved cache over the empty state it has just set up. The suffix suggests there is an older version to tell apart from, but nothing named addTile or loadFromRecordStore sits next to them. The name is just noise, and it leaks into the javadoc on flushToRecordStore, which says the directory and byte records get ids 1 and 2 for the loader to read.

I am renaming both to addTile and loadFromRecordStore and fixing that javadoc reference. The loader is private, so only the constructor call changes. addTile is public, so every caller needs a look. The DataSource response handler calls it, and the cache tests in MapTest call it many times. Those tests already cover eviction order, filling the buffer to its end, and wrap-around flush and reload. Once they compile against the new name and still pass, that confirms behaviour is untouched.